The keyboard/dialpad fragment keeps a flag that tracks whether the dialpad has been slid away, but the flag is misspelled as "Diapad". The misspelling appears in the property, its uses and a comment, which makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in how the dialpad behaves.

KeyboardFragment holds a private Boolean, isDiapadClosed, initialised to false. closeMainBoard sets it to true, hides lnMainBoard to the bottom and fades in btnOpenDialpad. openMainBoard resets it to false and reverses both animations. The scroll listener on rvResult checks the flag so that a drag state only calls closeMainBoard while the dialpad is still open. A comment explains that the flag makes a drag close the dialpad only once until it is reopened. Everything works. The only problem is the missing "l" in the name, which appears in the declaration, the listener check, the comment and both board methods. Anyone searching for "Dialpad" misses it, and it doesn't match btnOpenDialpad.

I'm renaming it to isDialpadClosed in every spot and keeping its type, default value and all logic as they are. An IDE rename is the safest way to do it, and the compiler will flag any reference I miss. The property is private, so other classes probably don't refer to it, though a quick project-wide search for the old spelling in comments or other files is worth doing. No new test is needed. Existing dialpad open/close behaviour should stay the same, including the single close per drag.